The cancel button in the file action panel gets its label from a different accessor than the other dialogs use. Standard labels are being unified under one shared strings class, so every dialog shows the same cancel text and there is one place to maintain it.

Right now the panel builds two or three buttons. The first is the merge button, which it returns as the default. If License.getCurrent().isValid() passes, it adds a preview button. Last comes a cancel button made from new ButtonAction(this, Messages.getCancelLabel(), 1). Elsewhere, callers are moving from UiStrings.getCancel() to Messages.getCancel(). That leaves getCancelLabel as an odd one out and probably a duplicate accessor. The fix is to call Messages.getCancel() here. I keep the ButtonAction index of 1 and ConfirmationKind.CANCEL unchanged, so the button still behaves as cancel. Nothing else in this method changes.

Once no callers of getCancelLabel remain, it can probably be removed, but I still need to search the whole project first. I also need to confirm that Messages.getCancel() returns the same text, mnemonic marker included, so the label does not shift. A test should check that the cancel button shows the shared cancel label and still acts as the cancel kind.